The armor texture overrides in the mod's armor item classes have confusingly swapped parameter names. In each `getArmorTexture` override, the `EquipmentClientInfo.LayerType` argument is called `layer`, and the `EquipmentClientInfo.Layer` argument is called `layerType` (or `layerData` in some classes). Anyone reading or extending these overrides can easily mix the two up, for example when adding layer-dependent texture logic later. The parameters should be named after their actual types, and the naming should be the same across every armor set. Rendering behavior must not change.

Each armor class registers one `IClientItemExtensions` per piece: helmet, chestplate, leggings and boots. Each one overrides `getArmorTexture`, and the override ignores its arguments and returns a fixed texture path. In this class the leggings get `ender_pearl_armor_layer_2.png` and the other three pieces get `ender_pearl_armor_layer_1.png`.

The problem is readability, not behavior. The second parameter is a `LayerType` but is named `layer`, and the third is a `Layer` but is named `layerType`. The names are swapped relative to the types. Other armor classes have a different variant of the same mistake, calling the `Layer` parameter `layerData`. None of the bodies use these parameters, so they still compile and work. The naming would mislead anyone who later wants to choose a texture based on the layer.

The fix is to rename the parameters in every override. The `LayerType` becomes `layerType` and the `Layer` becomes `layer`. In this file the two names simply trade places. I'm keeping each file's existing name for the trailing `ResourceLocation` argument, so `armorTexture` stays here and `ignored` stays where it is already used. That keeps the change limited to the swapped pair.

Java overrides match on parameter types, not names, so the renames can't break the `@Override` contract. The returned paths and the item each extension is registered for stay exactly as they are. The same rename has to go into every armor item class that follows this pattern, including the lead, pixium, cralmanite and cleanplastic sets. Other generated armor classes probably need it too, so each one still needs a look.

There is no behavior to test beyond the mapping that already exists: leggings resolve to the `layer_2` texture and the other pieces to `layer_1`. A compile plus a quick check of that mapping is enough to pin it down.